The shared SDK context holder exposes its accessors as `b()` (return the stored context) and `a()` (report whether a context is set). Every call site reads as opaque. Callers across the SDK should instead use descriptive names, `getContext()` and `hasContext()`, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Throughout the code, `com.inmobi.commons.a.SdkContext.b()` is how callers fetch the application context. In this class that happens in `registerMemoryCallbacks`, which casts the result to `Application`, in `releaseAllUnits`, and when creating an `InterstitialAdUnit` through `cache.getOrCreate`. The first two return early when the context is null. Elsewhere, `SdkContext.a()` guards permission checks. The names say nothing, so I am renaming the getter to `getContext()` and the presence check to `hasContext()`. I am not adding aliases and leaving the old names in place, because that would keep two spellings alive. The null checks and the cast stay as they are, since this is a pure rename.

The rename has to reach every caller in one pass or the build breaks. That includes the signals classes, network utilities, display info, preference store and the test that saves and restores the context. The setter `SdkContext.a(Context)` still needs a look: the test calls it with the same name as the old presence check, so I have to make sure it keeps resolving correctly once `a()` becomes `hasContext()`. There is no new behaviour to test. Existing tests still need to compile and pass, especially the one that swaps the context through the setter.